The printing screen works, but its code is hard to follow. The print button's field has an odd suffixed name, and the two receipt-printing routines juggle ESC/POS formatting bytes through three arrays with meaningless names. One of these arrays is only another reference to the array actually being sent, so it is hard to tell which bytes reach the printer. I want the button and the formatting arrays named for what they are, and the aliasing gone. The bytes sent to the Bluetooth printer, and their order, must stay exactly the same.

The activity holds its print button in a field called `Print_data_2`. That field is bound with `@BindView(R.id.Print_data)` and then assigned again with `findViewById`. The suffix carries no meaning, so I will rename the field to `Print_data` to match the view id. Java keeps variable names and type names apart, and a simple name in an expression resolves to the field first. So `Print_data.setOnClickListener(...)` inside this class still refers to the button, even though the field now shares the class's name. I will rename every use: the declaration, the `findViewById` assignment and the click-listener setup. Nothing in this file seems to use the class name statically in an expression. Any such use would now resolve to the field, so other references still need a look.

In the two receipt routines, `format` is the command array that gets sent. `arrayOfByte1` is a constant ESC ! 0 template used only as the base for OR-ing mode bits. `arrayOfByte` is assigned `format`, so it is the same array object. Every write through `arrayOfByte[2]` therefore changes `format`, which makes each following `send(format)` hard to read. I will rename `arrayOfByte1` to `normal_format`, drop the alias, and write to `format[2]` directly. Because the alias pointed to the same array, this changes no behaviour. A defensive copy would have changed the semantics, and a separate array per mode would have touched more lines, so I rule both out.

I am leaving the odd spots alone, because changing them could change output. One is the `format[2] = normal_format[2] | 0` right before the `| 0x8` write, which is redundant. Another is the reset to normal that happens before `color_coded` is sent. That reset only reaches the printer with the `send(format)` that follows. The duplicated routine gets the same renames so both stay alike. Extracting a shared helper is a separate change.

The sequence sent to `mSmoothBluetooth` must stay the same. It is {27,33,0x30}, then `receiptHead`, then {27,33,0x08}, then `addresss`, then `color_coded`, then {27,33,0x00}, followed by whatever comes after in each routine. One edge case is that `send` may not copy the array before the next write. The current code already mutates the same `format` array between sends, though, so removing the alias changes nothing there.

A test should replace `mSmoothBluetooth` with a recording stub and run both print routines. It should check that the recorded byte arrays, in order, match the sequence above, and snapshot each array's contents at send time. Tapping the button should still start printing.